After a customer signs in while an active delivery exists, the delivery status card on the home screen does not show the live status, and no subscription to that delivery's status channel is made, until the main screen has gone to the background and come back to the front. A customer who signs in and stays on the home screen sees nothing update. The card and its live updates should appear right after sign-in, without any lifecycle round trip, and the delivery status test should cover that plain path.

The delivery status test currently gets past the gap with a private helper, backToFront. It builds a PusherService through Robolectric, registers its binder with the shadow application so that an activity's bind succeeds, and then drives the main activity through pause, stop, restart and resume before idling. Only after that does the test wait for "Order Being Picked Up" in the mcv_delivery_status card and for pusher.subscribed on "private-delivery.$delivery.status". So the test passes only because the pusher connection and the delivery subscription are set up on the resume that follows the return to the front. That matches the bug: signing in alone does not start them.

I don't want to keep faking a lifecycle the user never goes through. The fix belongs in the app code, which should react to the sign-in itself. It should probably bring up the pusher connection and subscribe to the active delivery's channel once a token exists, and it should not depend on the main screen being paused and resumed. The exact hook in the home screen or the service binding still needs a look. Whatever I choose must not subscribe twice if a later resume also triggers it, and it must still work when the user was already signed in at startup. Because Robolectric hands an activity's bind no service, the test may still need the service to be reachable in some other way, probably set up in the other files I change.

In the test I drop backToFront and its now-unused imports: ComponentName, InstrumentationRegistry, PusherService, Robolectric, ActivityReflector and reflector. The test then goes straight from signIn(main) to the card checks. It should pin down that, with no lifecycle round trip, the card shows "Order Being Picked Up" and the client subscribes to the delivery's private status channel.